In the deadline message list, rows sometimes show stale data from other messages. When a message has no owner avatar, the avatar view still shows the image of whatever message last used that recycled row. When the deadline can't be parsed, the old deadline label stays. Content text can carry over too. A message with no owner at all crashes the list. Each row should reflect only its own message: empty avatar, blank name, blank deadline or blank content when data is missing. A homework title with no content should not show the literal "null".

The adapter recycles views through a holder, but getView only writes to some views on some paths. The avatar is loaded only when getOwner().getAvatar().getMiddle() is non-null, and otherwise the view is left alone, so the recycled row keeps the previous message's picture. The deadline label is set inside a try. On ParseException the code just prints the stack trace, so the old text survives. The content is set only when content is non-null or typeExt is nonzero, so a row for an empty message keeps its prior text. getOwner() is dereferenced without a check, which throws if a message has no owner. For typeExt 1 or 2 with a title, content is string-concatenated, so a null content renders as "#Title#null".

My fix is to make every path write every view. For the avatar I call displayImage with a null URI and the same round-rect options rather than setting a bitmap by hand. That lets the image loader cancel any pending load into that view and show the options' empty image, so a late-finishing request can't overwrite it. I guard getOwner() in both the avatar condition and the user name, falling back to an empty string. In the catch block I clear the deadline. Before the content branches I reset content to an empty spannable, which covers every branch that doesn't set it, and I substitute "" for null content after the title.

getHomeworkAssign() is still dereferenced unchecked for typeExt 1 or 2; that probably needs a separate look. Tests should bind a row with a full message and then rebind it with one lacking the avatar, the owner, a parseable deadline and the content. Each view should come back empty, and a title-only homework should read "#Title#".